Several comments in the Unit class name fields and methods that the code next to them does not use. They mention World.firstUnit and World.unitCount, a held "key bit", routes and waypoints, and frameForTick. The code actually uses levelIndex, enemyCount, an ability check, spawnItems and spawnData, and updateAge. Anyone reading these comments is sent looking for identifiers that do not match the logic in front of them. The comments should describe what the code really refers to, and behaviour must not change.

The code in these spots is correct, but the comments do not line up with it. In the state 2 branch, the scan loops over World.enemyCount, yet the comment says the scan runs over World.unitCount from World.firstUnit. The type 16 follower is governed by World.hasAbility(262144). Its comment talks about a key bit being held or released, which is wrong. In the type 20 route code, the values come from World.spawnItems[state][0] and World.spawnData[m][1]/[2], but the comment calls these routes and waypoints. The hit-effect comment names frameForTick as the function that ends the drawing. I am fixing the same kind of stale-name problem in GameScreen, MenuGameCanvas and World, so this file should follow the same approach.

I will only reword the comments and leave the code alone. Renaming the fields to fit the comments would touch many files and add risk, and that is not the goal. For the ability check, I will give the literal 262144 and describe it as id 18, timed. The loop index starts at 0 in this hunk, so I will check that levelIndex really is where the scan starts before I name it. Because only comments change, there is no behaviour for a test to pin down. A plain rebuild that confirms everything still compiles is enough.